The account-open dialog stops reporting back to its host once the screen is recreated, for example after a rotation or after the process comes back from the background. Actions taken in the dialog then go nowhere. After recreation the dialog should still notify its hosting fragment or activity.

Right now `AccountOpenDialog.newInstance` stores the listener in the `_listener` field, and nothing else ever sets it. When the system recreates the fragment, it uses the no-arg constructor, so `_listener` comes back null. Whatever callbacks the dialog fires are then dropped, or they hit a null check and quietly do nothing. A listener object can't go into the arguments bundle, so the only place to get it back is the host. I'll override `onAttach` and, only when `_listener` is null, look at `getParentFragment()` first and then the attaching `Context`, each checked with `instanceof OnAccountOpenDialogListener`.

Checking for null first means a listener passed to `newInstance` is still preferred on the first creation. The parent fragment comes before the activity because a fragment that shows the dialog through its child fragment manager should get the callback itself, not its activity. If neither host implements the interface, `_listener` stays null, same as today. That only helps once hosts actually implement the interface, so which callers do still needs a look. A test should recreate the dialog and check that a callback reaches the host fragment, or the activity when there is no parent fragment.